The app provider's methods for push state have misleading names. `isFirstRun` reports whether the push id reached the cloud, `setDebugMode` records that, and `getChannelNames` returns the push sender id and token. Callers misread them. The names should say what the methods actually do.

In `AppProviderImpl`, `isFirstRun` just returns `PushIdSentState.isSent()`, `setDebugMode(boolean)` calls `PushIdSentState.setSent`, and `getChannelNames` builds a two-element array holding the sender id and push token. The interface already wraps these in clearer defaults: `isPushIdSent`, `setPushIdSent` and `getMessageKey`. The underlying abstract names still point readers the wrong way, and the old comment "是否第一次运行" adds to the confusion. The cleanest fix is to rename the abstract methods to `wasPushIdSent`, `markPushIdSent` and `getPushSenderIdAndToken`. I'll keep the defaults as thin delegates so their callers don't move. I'll also update the javadoc links and the comment.

Any direct caller of the old names has to change too. The about screen's debug switch writes `isDebugMode = checked` through Kotlin property syntax, which resolves to the old setter, so it needs to call `markPushIdSent(checked)` to compile. Whether that switch should touch push-id state at all deserves its own look. Other callers probably exist and still need a search. A test should pin that `wasPushIdSent` reflects what `markPushIdSent` stored, and that the defaults still delegate.